Some method names in the clinic app say something other than what the methods do. DataKit's setData() actually wipes the per-clinic data back to empty, and the monthly clinic table fetch has a garbled name. Callers should read correctly, with no change in behaviour.

In onCreate, BOBMainActivity calls DataKit.shared().setData(). That method creates fresh empty lists, clears progressMessage and rebuilds the weekly tables. So a reader would expect it to store something, when really it starts the clinic's data over. The month-table fetch is called through getGetMonthClinictabletTable(), which doubles "Get" and misspells "table". I'm renaming these to resetData() and getMonthClinicTable(). Wrapping them in aliases would leave the old names in circulation. Only the names change. The bodies, the request built, and BOBAPI.getGetMonthClinictableURL() stay as they are.

Every caller has to follow. That means the DataKit constructor, clearDataByHostipal(), the comment on the per-clinic fields, and both spots here. Callers in other files probably exist and still need a search, since the compiler will flag any that are missed. A test should check that resetData() leaves the per-clinic lists empty and progressMessage null. It should also check that the month-table fetch is still made only when the network check passes.